The shared click listener for the account-type, home, onboarding, menu, account, settings and location-item screens is hard to follow and does not line up with the rest of the app. It relies on helpers with meaningless names for its null checks, and it types the account-type screen's view model as a VPN state. It also uses a navigation action and a dialog listener that the settings screen no longer shares. The kill-switch "can't use" dialog is also built in two places. I want the listener written with the standard Kotlin runtime checks and the correct types, and the kill-switch dialog defined in one place, with every click behaving as it does now.

Today MultiClickListener switches on `kind` and casts `target` to a fragment, a callback or a view. Each branch first calls `k0_2.f` on the target and `k0_2.e` on values it gets back from the framework. The names say nothing, and the calls are probably parameter and expression null checks. Kind 0 reads the account-type view model through `getViewModel2()` but types it as `VpnState`, with `VpnState.AccountType.BASIC`. That is misleading: the value is the account-type screen's view model, and it owns `accountType`. Kind 5 navigates with `AccountToSubscriptionDirections`. Kind 6 builds the kill-switch dialog with a `SettingsDialogClickListener` whose positive button is kind 0.

The root cause is naming and typing, not behaviour. To make the listener readable, I swap the helper calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. I retype the view model as `AccountTypeViewModel` with its nested `AccountType`. I use `ActionToSubscriptionDirections` from `app.coroutines`, still passing `ChoosePlanFragment.OpenedFrom.HOME`. The positive button gets `app.ui.settings.DialogClickListener(fragment6, 0)`, the listener SettingsFragment already used for kind 0. I write the fully qualified name so nothing clashes with the other imports. The sibling listeners, ActionClickListener and ScreenClickListener, get the same treatment, so all three read alike.

The code suggests another route: keep the kill-switch dialog inside SettingsFragment as `showCantUseKillSwitchDialog` and have the fragment call it through a lambda. But MultiClickListener kind 6 already builds exactly that dialog: the same message, cancelable, the same buttons, `NoOpDialogListener` on the negative. Two copies would drift. So I remove the fragment method and point `killSwitchSection` at `new MultiClickListener(this, 6)` for non-premium users. The auto-connect section moves to `ActionClickListener(this, 7)` in the same way. I still need to check that kind 7 there really shows the auto-connection dialog, even though a comment says a shared listener replaces that one.

In the default branch the location item's `onExpandedChangedCallback` is probably declared with a contravariant Boolean parameter. A plain `Function1<Boolean, Unit>` local won't accept it, so the local becomes `Function1<? super Boolean, Unit>`. Invocation does not change: it passes `!expanded` and never touches `expanded` itself.

Edge cases stay as they are. Kind 6 still does nothing when `getContext()` returns null after detach. The default branch still ignores the click when no callback is set. Kind 0 still calls `Objects.requireNonNull` on the view model before setting BASIC, and ScreenClickListener still sets PREMIUM. Kind 3 still launches `OnBoardingBillingCoroutine` with `launchWhenStarted` on the view lifecycle scope. The new null checks should fail the same way for a null target, as long as the old helper really was a plain null check, which I should confirm. I also need to confirm that `AccountTypeViewModel`, `ActionToSubscriptionDirections` and `DialogClickListener` exist with the constructors used here, and that nothing else still calls the removed `showCantUseKillSwitchDialog`.

Tests should pin down these behaviours:
- Kind 0 sets `accountType` to BASIC.
- Kind 5 navigates with OpenedFrom.HOME.
- Kind 6 with a detached fragment shows nothing, and with a context shows a cancelable dialog whose positive button runs DialogClickListener kind 0.
- The default kind invokes the callback with the inverse of `expanded` and leaves `expanded` as it was, and does nothing when the callback is null.
- On the settings screen, a non-premium tap on the kill-switch section shows the same dialog as before.